The time entry repository no longer resolves its request helper cleanly. Every network call there (listing time entries, deleting one, building the date-filtered page call, the three-parameter request and the one-item check for whether any entries exist) goes through `ApiRequestHelper` from the api2 http util package. In the project as it now stands, that short name is probably ambiguous or shadowed by another declaration, so the file fails to build or risks binding to the wrong helper. The repository should keep using the api2 helper explicitly, with no change to which endpoints are called or what arguments they get.

The repository imports `com.evvivel.api2.http.util.ApiRequestHelper` and calls it by its short name in five places: `getSuspendRequestWithFourParams` twice (once with a per-page of 100 for the list, once with 1 for the existence check), `getSuspendRequestWithTwoParams` for `deleteTimeEntry`, `createCall` for `getTimeEntriesWithDate`, and `getSuspendRequestWithThreeParams`. Several repositories are being aligned at once with the names their callers and collaborators expect. I suspect the simple name `ApiRequestHelper` now collides with another declaration visible in this file, so I need to pin the reference to the api2 helper without touching any call logic.

I see two options: write the fully qualified name at each call site, or alias the import. Full qualification makes each call long and buries the `CallArguments` lists that matter. An import alias, `ApiRequestHelper as RequestHelper`, keeps the call sites short and makes the binding explicit in one place. The cost is that the alias hides the simple name, so every reference in the file has to switch to `RequestHelper`. Any leftover `ApiRequestHelper` would either fail to resolve or resolve to the other declaration. That is why I am changing all five sites together and leaving the arguments, the method references on `evolveHttp`, and the `ResultCallbacks` wiring exactly as they are.

Edge cases are few, because behaviour should not change. The null-business-id branches never reach the helper, so they are unaffected. I still need to check whether anything else in this file relies on the unaliased name, and whether other repositories that import the same helper run into the same conflict. To verify, the file has to compile. A test should confirm that the list call still requests page 1 with an empty filter and 100 per page, that the existence check uses a page size of 1, and that delete passes the business id and the time entry id through unchanged.